A fund order row is kept as one joined text carrying six fields: title, fund code, name, company, account and bonus mode. When the row is parsed back, the company and account are dropped, so anything reading the fund order cannot get them. Both fields should be kept after parsing.

FundOrder holds a list row as a single joined text. Its doc says the join takes title (1083), fund code (1036), name (1037), company (1021), account (1019) and bonus mode (1042). The parse side reads fields 0, 1 and 2 into title, fundCode and fundName, then reads field 5 into bonusMode. Fields 3 and 4 are skipped. Nothing is lost in the text itself, but the object throws away company and account. I add companyCode and account as public String fields and fill them from positions 3 and 4 with the same field(fields, i) helper. I also widen the class doc to list them.

I keep the existing positional layout rather than re-indexing, because the joiner already writes them in that order. Rows that are short probably go through field()'s own bounds handling, as bonusMode at index 5 already does. Callers that need company or account, such as fund redemption or subscription requests, probably still need a look to wire them in. A test should round-trip a six-field row and check each field, including companyCode and account. It should also parse a short row and confirm the missing fields come back the way field() already handles them.